Several adapters, contracts and activities that handle announcements and vouchers use misleading parameter names. An announcement is called `product`, an announcement list is called `prodList`, and a voucher list is called `getTravelVoucherList`. The names should say what the values hold, so readers aren't misled about the data. Behaviour must not change.

In the gallery adapter's ViewHolder, `bindItems` takes an `Announcements` but names it `product`, and then loads its `vidUrl` through Glide with fitCenter into `ivImage`. That name probably comes from a product adapter. It sits badly next to real product code such as `RedemptionProductListAdapter`, which takes `Product` items. The schemes adapter has the same problem. `setAnnouncements` in both contracts and in `GalleryActivity` takes `prodList`. `setTravelAdapter` names its list `getTravelVoucherList`, which reads like a getter call.

I'll rename these to `announcement`, `announcements` and `voucherList`, and change nothing else. Kotlin callers pass these arguments by position. Named arguments at call sites would break, so I still need to search for uses of `prodList =` or `product =` as named arguments. The overrides in the activities have to change together with their contract interfaces so the parameter names line up. Otherwise Kotlin warns about mismatched names in an override. Since behaviour stays identical, no new test is needed; the existing build and UI tests only need to keep passing.